The shared view holder used by our list adapters has two parallel sets of binding helpers: a plain-named set and a duplicate set with a "2" suffix (setText2, setVisibility2, setImageResource2). Adapters across the app mix them seemingly at random, so it is unclear which one is correct or whether they differ in behaviour. I want every adapter, including the teacher homework student and photo lists, to bind text, visibility and image resources through one consistent set of holder methods. Rows should keep looking exactly as they do now.

In the teacher homework fragment, the student adapter's convertItemExtra shows or hides the VIP badge with setVisibility2, passing 0 or 8 (View.VISIBLE and View.GONE). It fills the name and the correct/submitted count with setText2. The photo adapter sets the placeholder drawable on the add tile with setImageResource2 and toggles the feedback badge with setVisibility2. Image URLs already go through setImageUrlCircle, which has no suffixed twin. The same suffixed calls appear in the house student, sign-in, select-student and student info adapters. The root problem is that CommonViewHolder exposes two names for what reads as the same operation. Why there are two is unclear.

I plan to move every call site to the unsuffixed setText, setVisibility and setImageResource. I am not adding a third wrapper, and I am not renaming the plain methods to the suffixed form. The unsuffixed names are the conventional ones, and other call sites probably use them already. Before switching, I still need to confirm in CommonViewHolder that the unsuffixed overloads take the same arguments and behave the same: a view id plus a CharSequence, an int visibility, or a drawable resource id. Once no caller remains, the suffixed variants can probably be dropped, and a build will flag any stragglers. Leaving the 0/8 literals as they are keeps this change purely a rename, even though View constants would read better.

Every branch still sets both states, so recycled rows cannot keep a stale badge. A test should bind a VIP and a non-VIP student into the same holder and check the badge flips. It should also check that the add tile shows the placeholder with the feedback badge hidden even when isFeedback is true. Finally, the count text should read "correct/submit".